The Compose lambda classes in the app UI, among them the merged one that picks a body by kind, extend and implement types with unclear names (bb.i_2, ab.f_2, ab.c_2, ab.e_2). They invoke through single-letter methods like j, l and k. This makes the code hard to read, and it cannot interoperate cleanly with code that expects the standard Kotlin function types. These classes should use the normal Kotlin lambda base class and function interfaces, with invoke as the entry point. Behaviour should not change.

ComposeContentLambda packs several lambdas into one class and picks a body by kind. It extends bb.i_2 and implements ab.f_2, and its three-argument entry point is j. Inside, kind 3 casts its payload to ab.c_2. Another branch casts a remembered callback, built from c0.w0_2, to ab.c_2 before handing it to FleetScreenLambda. A layout branch calls content.j with a SkippableUpdater, the composer and 0. From how they are used, these unclear types are probably the one-, two- and three-argument function interfaces plus the lambda base class. Their method names hide that, so the code reads as something it is not.

My fix is to point the class straight at kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function3, and to rename j to invoke. The casts become Function1, and the nested call becomes content.invoke. I could instead keep the wrappers and add invoke overloads beside them, but that leaves two entry points per class. Any caller typed against the standard interfaces would still miss the j method. A clean swap keeps one path.

This has to happen across every class that shares these wrappers, not just this one. The sibling classes, such as ButtonPreviewLambda, StateLambda, FloatStateLambda and FleetListContent, need the same swap of supertypes and method names. Their call sites move too: content.k, state.getValue().l and boxContent.j all become invoke. If any class still extends bb.i_2 while its callers cast to Function1, that cast fails at runtime with a ClassCastException. So I need to search the whole project for remaining ab.c_2, ab.e_2, ab.f_2 and bb.i_2 references, and for calls to j, l and k on them. The Lambda base probably takes the arity in its constructor; I still need to check that each constructor passes the right value.

For tests, each kind branch should return the same result through invoke as it did through j. Kind 3 in particular should still remember the action keyed on changed(action). The layout branch should still run its content with the SkippableUpdater. It is also worth checking that the c0.w0_2 callback and the state values read in FloatStateLambda really are Function1 instances, so the new casts succeed.